Two problems come from the formatting utility. First, the viewing-period text ("구매일로부터 … 이내") should show its time part in pink, but when the time part comes out empty, as it does for "00:00:00", building the text fails instead of giving plain text. Second, the update check compares version strings as decimal numbers, so "1.10" counts as older than "1.9" and a three-part version like "1.1.1" cannot be read at all. The settings screen's update button has the same flaw. Both places should treat versions as dotted parts so users are prompted correctly.

The pink span in splitViewLengthStr starts at purchase.lastIndexOf(time) and ends at purchase.lastIndexOf(" 이내"). When time is empty, Java's lastIndexOf("") returns the string's length, so the start lands after the end and setSpan probably throws. I want the start tied to the suffix instead: the index of " 이내" minus time.length(). For "1:02:00" that still covers "1일 2시간", and for an empty time it gives an empty span rather than an inverted one. This also stops the start from jumping to some other spot where the same text happens to appear.

The version check in this file parses both strings with Float.parseFloat and compares them. That ranks "1.10" below "1.9", and "1.1.1" does not parse at all. I'll add a public static helper that splits on dots, trims each part, parses it as an int, and compares the parts in order. A missing part counts as 0, so "1.0" equals "1" and "1.0.1" is newer than "1.0". Non-numeric parts still throw, just as the float parse did, so callers see no new failure mode. I'm keeping it public because SettingFragment makes the same float comparison for its update button. It should import FormatUtil and call the helper, so the two screens can't disagree.

A test should build the text for "1:02:00" and check that the span covers exactly "1일 2시간". It should also check that "00:00:00" returns text ending in " 이내" instead of failing. Direct compareVersion cases like "1.10" against "1.9" and "1.1.1" against "1.1" would pin the ordering.